If a user leaves the splash screen before its five-second timer fires, the next screen (or the interstitial) still opens later, while the app is in the background. The timer should count only while the splash is on screen. Leaving should stop it, coming back should start it again, and the start screen should open once.

Right now SplashActivity's onCreate builds a local Handler and posts an anonymous Runnable with a 5000 ms delay. The runnable either shows the loaded interstitial or moves on, and it sets pendingStart along the way. Nothing ever cancels it, so it fires even after the activity is stopped. To cancel it I need references to both objects. I'll keep the handler and the runnable as fields, remove the callback in onStop, and in onRestart post it again with the same delay. I choose onStop/onRestart over onPause/onResume because onRestart fires only when the activity comes back after a stop, never on first creation. That avoids posting twice on the initial start. The repost is guarded by !pendingStart so that a start that was already made isn't scheduled again.

The test drives a controller through setup, then pause and stop, then idles for 5000 ms. It asserts that pendingStart is still false and that no activity has started. It then goes through restart, start and resume, idles again, and uses the existing helper to check that the start activity was launched exactly once.